The dynamic-avatar decision for the user avatar frame view is reached through a general app-config toggle lookup. Other avatar screens reach the same USER_DYNAMIC_AVATAR decision through different helpers. This means the frame view may treat the user's svip level differently from the user card and the linker items. The frame view's avatar should decide animated versus static by the same svip privilege rule those other views use. The frame expiry task's name should also say what it does, so the code is easier to follow.

Right now UserAvatarFrameWearView loads the avatar through GlideImageLoader.loadTransformed when the level `i` is greater than 0. It passes the result of AppConfigStore.config.isEnabled("USER_DYNAMIC_AVATAR", i) as the dynamic flag. Otherwise it loads a plain header. The user card observer and the team PK linker item views make the same USER_DYNAMIC_AVATAR decision through their own privilege checkers. So there are several entry points for one rule, and they can drift apart. The cause is that the check lives on whatever object happened to be handy. I'm moving all of them onto one SvipPrivileges.getCurrent().isPrivilegeSatisfied(...) call so the rule lives in one place.

I could keep AppConfigStore and add a privilege method to it. But AppConfigStore is becoming the plain config accessor: other call sites are switching to AppConfigStore.current() to read ConfigDateBean. Keeping svip privileges separate from raw config data keeps each type to one job. The `i > 0` guard stays, so a level of 0 or below still goes through loadHeader and never reaches the privilege check. The value passed to the check is unchanged.

The coroutine block launched for frame expiry is TimeoutBlock, built with the time, the view and a tag of 8. I'm renaming it FrameExpiryTimer to match what it does. UserLinkerAvatarFrameWearView uses the same block with tag 9, so it needs the same rename. The job is still stored in expireJob for cancellation. A test should check that levels above 0 give the same dynamic-avatar result here as in the user card for the same svip level. It should also check that the expiry job is still replaced on update.